Two problems in the pull-to-refresh list. When a screen has a floating title bar and sets an empty top space on the list, that space only appears while a refresh is running, so at rest the first rows sit under the title bar. The space should be there all the time, with the "下拉刷新" text still hidden until pulled. Also, after the footer is hidden, a later footer update such as "加载中..." can bring its text or spinner back, and the footer is not reliably collapsed. A hidden footer should stay empty and take no space.

Right now `set_header_top_empty_view_height` only stores a number in `headerTopEmptyHeight`. The one place that reads it is the refresh start, which calls `setHeaderPadding(headerTopEmptyHeight)`. At rest the header keeps its top padding of `-headerHeight`, which hides the header text and leaves nothing above the list's own headers. So the gap under a floating title bar exists only during a refresh. Also, the refresh padding puts the gap above the text row instead of below it.

I want the gap to be real layout inside the header, not a padding value. My plan is to make `headerView` a vertical `LinearLayout`: the text keeps its `headerHeight` row on top, and an empty spacer view sits below it. The negative top padding still pulls only the text row out of sight, so the spacer shows all the time. Refreshing then only needs padding 0 to bring the text back above the spacer. Setting the height updates the spacer's layout params, clamped with `Math.max(0, height)`, and calls `requestLayout`. The params are always present because the spacer is added with them in `init`. I also centre the text with its own gravity and give the header `CENTER_HORIZONTAL`, since `CENTER` in a vertical layout would not place the text the same way. The pull logic presumably works out header padding from the drag. I still need to check that the code that resets padding after a refresh goes back to `-headerHeight`, so the spacer is not counted twice.

For the footer, `hideFooter` currently sets the footer view to `GONE`, clears padding and text, and turns off load-more. In a `ListView` a footer view set to `GONE` does not reliably collapse. Nothing also stops `setFooter` from turning `footerProgress` and `footerText` back on, because the `FOOTER_LOADING` case unconditionally sets the progress bar visible when loading is not custom. I am adding a `footerHidden` flag. `hideFooter` sets the flag and makes the text and progress `GONE` with minimum height 0, and the footer view itself stays attached and visible so it simply has no content. `setFooter` then shows the progress only for `FOOTER_LOADING` when the footer is not hidden, and shows the text only when it is not hidden. The loading case now only turns the progress off for custom loading and never back on, so it cannot override the flag.

Other points. I drop the old `headerTopEmptyHeight` field entirely. Callers that set the height before or after `init` need a look: the spacer exists once `init` has run, so calls made before `init` would fail. A height of 0 leaves the layout as it is today. The new flag is never cleared here, and I should check that no caller expects the footer to come back after `hideFooter`.

A test should check three things. With a top empty height set, the first header or row starts below the gap at rest, and the refresh text stays hidden. During a refresh the text shows above the gap, and the gap is still there when the refresh ends. After `hideFooter`, calling `setFooter` with loading or no-more states leaves the footer with no visible text or spinner and no height.